The dialog and toast helpers in LantaRenDialogsKt have parameters with meaningless names such as z, i and str. The doc comments even have to refer to "z" to explain behaviour. Anyone reading showForceUpdateDialog, showLeaveRoomDialog, showLeaveRoomFragmentDialog or the toast helpers has to trace each use to learn what a flag or number means. Please give these parameters descriptive names so the signatures and comments explain themselves. Behaviour, parameter order and types must stay exactly as they are, so callers need no changes. This matches the renaming going on in the chatroom code.

Right now every helper in this file takes unnamed parameters. showForceUpdateDialog uses a boolean z, which it passes straight into the ForceUpdateDialog constructor next to the message. Its $default bridge takes z, str, function0 and an int i that acts as the default-argument bitmask. Bit value 2 resets z to false, and bit value 4 swaps in the type "selrevelAudio". Both leave-room helpers branch on z. If it is true they build a confirm dialog, and if it is false they run onShowConditionFalse. The toast helpers take an int i that goes to getString and a String str that goes to Toast.makeText.

Nothing here is broken. The problem is that the names carry no meaning, and the doc comments are worded around them, for example "only when z is true". I want the names to state their role. For showForceUpdateDialog, the boolean goes into ForceUpdateDialog, so I'll call it isForced. I should probably confirm against the ForceUpdateDialog constructor that this is what its first argument means. The string is already checked as "type", and the callback as "onShouldNotUpdated" in checkNotNullParameter. In the bridge I'll reuse type and onShouldNotUpdated for consistency, and name the int mask because it is the bitmask of omitted arguments. In the two leave-room helpers the flag decides whether the dialog appears at all, so shouldShow fits and lines up with the existing onShowConditionFalse callback. For the toasts I'll use resId and message.

I'm only renaming, not restructuring. For example, I could make the $default bridge look more idiomatic or fold the two leave-room functions into one, but that would be a behaviour-risking change in a commit that should be purely mechanical. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The checkNotNullParameter strings stay as they are, because they already use the meaningful names, and so do the "<this>" receiver labels.

I have to be careful about a few details. In the bridge the reassignments must target the renamed locals: isForced = false under mask bit 2, and type = "selrevelAudio" under mask bit 4. The final call must forward isForced, type and onShouldNotUpdated in that same order. The default type string must stay byte-for-byte identical. The bit tests keep using & with 2 and 4 and comparing to zero. In showLeaveRoomDialog, the null theme argument and the listeners stay untouched. The Javadoc comments need the same rename, so "z was omitted" becomes "isForced was omitted" and "when z is true" becomes "when shouldShow is true". Otherwise the comments would name a parameter that no longer exists.

Beyond this file, the chatroom observer and the send-message listener are getting the same kind of cleanup: i2/str/str2 and obj2/obj3 become userId, username, avatar, stageMatch and audienceMatch, and i2/i3/str* become index, nextIndex, message, joined and nextLine. Those renames are likewise meant to keep logic unchanged, so I'll check that no shadowing or accidental reuse of a name slips in there.

Because nothing should change in behaviour, tests should pin down what exists now. When isForceUpdateRequired(type) is true, a ForceUpdateDialog is shown with the given flag and the tag "ForceUpdate". Otherwise onShouldNotUpdated is invoked exactly once. Through the $default bridge, mask 2 gives a non-forced dialog and mask 4 uses "selrevelAudio". For the leave-room helpers, shouldShow false calls only onShowConditionFalse, and neither onAccepted nor onCanceled. The toast helpers should resolve the resource and show a long toast.